The relationship list screens (requests, visitors, applications, friends) read each person's data through the shared user model, but its accessor names do not match what the fields actually hold. The avatar path comes from a "birthday" field, the nickname from "avatar", the age from "signature", the level from "hobby", province and city from "company" and "job", and the request status from "location". The screens display correctly, but the code is very hard to read and easy to break. Field names should describe what each value really is, and every adapter should use them.

In the request adapter's row binding, the avatar URL is built from request.getBirthday(). The name view shows getAvatar() and the age view shows getSignature(). The badge icon gets getHobby(). The info line joins a label lookup on getCompany() with a code lookup on getJob(). The whole status branch (values "1"/"0", "2", "3", "4") switches on getLocation(). The comment on the model states the mapping: birthday=mainimg, avatar=nickname, signature=age, hobby=s_cid level, company=province, job=city, location=stat, userName=record id, nickname=other uid. The behaviour is correct, but every call site needs that comment to make sense.

I could add well-named wrapper getters next to the old ones, but that leaves two names for one value. I'd rather rename the model fields themselves to recordId, uid, avatar, nickname, age, level, province, city and status. Then I update every caller in the same pass. The trap is that avatar and nickname already exist as names but mean something different afterwards. Any caller I miss would still compile and silently show the wrong data. ApplyListAdapter.submitReply is one such caller: it reads getUserName() for lid and getNickname() for tuid, and these must become getRecordId() and getUid(). I'll look through the whole project for every UserProfile getter and setter, including whatever parses server JSON into these objects, and not just the adapters.

Here in RequestAdapter the mapping is mechanical. getBirthday becomes getAvatar for the image, getAvatar becomes getNickname, getSignature becomes getAge, getHobby becomes getLevel, getCompany and getJob become getProvince and getCity, and each getLocation in the status checks becomes getStatus. The status string values and the branches stay as they are. Note that RequestAdapter and ApplyListAdapter interpret the status codes differently ("2" means agreed in one and refused in the other). That is outside this rename, and I won't touch it.

A test should fill a UserProfile through the populating code from a sample server record. It should check that getAvatar returns the image path, getNickname the name, getAge the age, getStatus the stat code, getRecordId the record id and getUid the other user's uid. It should also check that submitReply sends lid and tuid from the record id and uid.